In the order submission list adapter, the price TextView is held in a variable named `view1`. The name says nothing about what the view shows, so the VIP/non-VIP price branch is harder to read. The variable should have a name that matches the `tv_price` view it holds, and behaviour must stay exactly as it is.

In `OrderSubmitAdapter`'s binding code, the view for `R.id.tv_price` is stored in `view1`. That variable is then used in both branches of the `Global.user.getUser_vip() == 1` check. It shows `member_price` when the value is 1 and `shop_price` for anything else, including 0. A few lines later the same method also declares `view` for the icon. Having `view` and `view1` so close together makes them easy to mix up. I'm renaming `view1` to `tvPrice`, which follows the `tv` prefix of the layout id. The other adapters are getting the same kind of cleanup, for example `tvSynopsis` and `tvDeprecatedPrice`.

This is a pure local rename. The condition, the "¥" prefix, the fields that are read and the dependence on `Global.user` being set before binding all stay the same. No callers or layouts change. Leaving the icon's `view` alone keeps this change narrow. A check only needs to confirm two things: VIP users still see `member_price`, and everyone else still sees `shop_price`.